In the common-functions settings, a function picked from the catalogue does not get saved. After I pick one, for example 自選報價, while a page is shown and confirm the save, that page's stored list leaves it out. Picked functions should be saved on the page that was shown.

FuncItem keeps two separate fields. One is a public int state, and getState returns it. The other is a private type. The editors' adapters probably mark a chosen function through its type. The screens then save the items whose state is 1. Nothing ever sets state to 1, so a newly picked function never passes that filter. I could make the adapters set state as well. But then two fields would describe the same fact and could drift apart. Instead I'll drop the state field and make getState and a new setState read and write type. Type 0 already means an empty slot, and neither an empty slot nor an unchosen function should be saved, so 0 and 1 fit as the state values.

CommonFunctionsFragment2 assigns item.state = 0 directly, so it has to call setState(0). Any other direct use of state still needs a look. A Robolectric test should show page three, pick MENU_I3, and confirm the save. It should then check that tag3 holds group three followed by MENU_I3, and that tag1 still holds group one unchanged.